The dependency-injection factory named UserRepositoryFactory does not produce a UserRepository. It produces the UserService, built from the user API and app preferences. The factory that actually builds UserRepository carries the generic name PresenterFactory. Anyone tracing how the app component wires users together is pointed at the wrong class. I want each factory's name to match what it supplies: UserRepositoryFactory should supply UserRepository, and the UserService factory should carry a matching name. The component wiring, argument order, scoping and null handling must stay exactly as they are, so nothing changes at runtime.

Right now UserRepositoryFactory implements Factory<UserService>. Its get() calls DataModule.provideUserRepository with the UserApi provider and the AppPreferences provider. Arguments are evaluated left to right, so the API is resolved before the preferences. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". In the component, this factory feeds a DoubleCheck-wrapped field called userRepository, which holds the UserService. The real UserRepository is built through PresenterFactory.create from builder.useCaseModule, userRepository, sessionStore, configProvider, uiScheduler and ioScheduler, and that result is stored as settingsRepository.

The behaviour is correct. The problem is that the names lie. The module method provideUserRepository returns a service, and the field userRepository holds that service, so the class names compound the confusion. Renaming the component fields would spread into every injector that reads them. I think it is cleaner to fix the factory classes themselves. The current body of UserRepositoryFactory moves unchanged into a new factory named after UserService. UserRepositoryFactory is then rewritten to implement Factory<UserRepository> over UseCaseModule, delegating to provideUserManager. I leave the module method names alone for now, because changing them touches the modules and every other caller.

The rewritten factory takes six constructor arguments: the module, a Provider<UserService>, a Provider<UserDao>, a Provider<AppPreferences>, and two Provider<Scheduler> values. The two scheduler providers have the same type, so the compiler cannot tell if they are swapped. I name them mainSchedulerProvider and backgroundSchedulerProvider and document the risk on the field. The component passes uiScheduler and then ioScheduler, so main comes first and background second. That order has to mirror provideUserManager's parameters. The generic names firstProvider, secondProvider and thirdProvider are less clear, but their types differ, so a mix-up there would not compile.

For null handling I keep the same contract as before. If provideUserManager returns null, get() throws a NullPointerException with the same message, instead of handing null to DoubleCheck and then to consumers. I write this as an explicit null check rather than going through Preconditions. Every provider is still resolved on each get(), and sharing is still decided by their own scoping and the DoubleCheck wrapper in the component. The evaluation order of the five provider calls follows the argument order: service, DAO, preferences, main scheduler, background scheduler.

In AppComponentImpl, the userRepository field switches to the renamed UserService factory, with the same dataModule, userApi and configProvider arguments. The settingsRepository field switches from PresenterFactory to UserRepositoryFactory, with identical arguments. PresenterFactory probably has no remaining users after this and may be deleted, but I still need to check for other references. I also need to search for any other caller of UserRepositoryFactory.create that passes a DataModule, because that signature no longer exists.

A test should pin down four things. The factory must return exactly the module's result. The module must receive the UI scheduler in the main position and the IO scheduler in the background position; using distinct fake schedulers will catch a swap. A null from the module must raise a NullPointerException carrying the message above. Each get() must call every provider again. A matching check on the UserService factory should confirm it still calls provideUserRepository with the API and preferences.